In chat lines, tapping a web link in the message text doesn't reliably call our own link-click handling. The default link behaviour still takes over. Links in chat messages should always go through the layout's click callback, so the app decides what happens when a URL is tapped.

Right now I take the text's URLSpans and copy it into a SpannableStringBuilder. For each URLSpan I add a MyURLSpan over the same range, with this layout as the listener. The original URLSpan stays in place, though, so both spans cover the link. Which one gets the click is unreliable. On top of that, mTextView2 seems to have web-URL autolinking turned on, so setText probably runs Linkify again and puts fresh plain URLSpans on the text. That would undo the replacement.

So inside the loop I remove each original span from the builder before I set the MyURLSpan. I read the positions from sp, not from the builder, so removing a span doesn't break the start and end I pass. Around setText I set the autolink mask to 0 and then back to Linkify.WEB_URLS. Later text still gets autolinked, and only this one styled assignment skips it.

I could drop autolinking for good, but the URLSpans I convert probably come from it, so I keep it. A test should check that after this, the text view holds only MyURLSpan instances with no leftover URLSpan, and that a click reaches the listener. The Linkify import needs checking.